The main screen test checks the navigation drawer by taking the parent view of the first menu entry and asserting that it is VISIBLE or GONE after a back key press, a home button press, or a tap on a menu item. That check assumes the drawer simply toggles its visibility. The activity now drives a real drawer that opens and closes on the start edge. The test should confirm the drawer's actual open or closed state after each of these actions, so that it keeps guarding the menu behaviour.

Right now MainScreenTest finds the drawer by walking up from tvMenu1 to its parent. It then reads getVisibility after each back press, after onOptionsItemSelected with android.R.id.home, and after clicking tvMenu2. MainActivity now extends FragmentActivity and uses a support DrawerLayout with an ActionBarDrawerToggle. In onKeyDown, back calls isDrawerOpen(Gravity.START) and then either closeDrawers or openDrawer(Gravity.START). A real DrawerLayout probably does not open or close by switching the menu view between VISIBLE and GONE; it slides the panel with an animation. So a visibility check on the parent view no longer says whether the menu is open.

I want to ask the DrawerLayout itself. I'll look it up by R.id.drawer_layout and assert isDrawerOpen(Gravity.START) with assertTrue or assertFalse. Opening and closing are animated, so the answer may not settle right after the call. Screens is gaining a frames(Activity) helper that draws the decor view frame by frame for a second so animations end. I'll call frames(main) after every action before asserting. The same helper is also being used in CoinGridTest after swipes, so this keeps the tests consistent. Reading the menu view's position by hand is another option, but it would tie the test to layout details.

The sequence to pin down is this. Back opens the drawer, a second back closes it, and the home item returns true from onOptionsItemSelected and opens it again. Clicking tvMenu2 closes it through onClickItemMenu's closeDrawers and also switches the list to the commemorative coins by year. The existing row assertions after that stay as they are. The new imports needed are DrawerLayout, Gravity, assertFalse and frames.